The order-document test only covers half of what users get. Today it checks that the invoice button in an order's extended detail queues a download of the invoice PDF with the right URL and title. It does not check that the file opens once the download finishes, and it does not cover the delivery note button at all. Both documents should be downloaded with the right address and a localized title, and each should open in a viewer when its download completes. A broken completion handler or delivery-note call could otherwise ship unnoticed.

The test anOrdersInvoicePdfIsDownloaded grants the storage permission and opens an order's extended detail. It taps the invoice row and then checks the first DownloadManager request. The URL must end in /documents/invoice-9100004.pdf, and the title must be the localized "checkout_paymenttype_invoice" string followed by _9100004.pdf. The check stops there. Nothing verifies what happens when the download completes, and the delivery note row is never touched, even though the app reaches it through a separate presenter call.

Opening the file depends on a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Robolectric never fires that broadcast by itself. So I mark the request done myself. I set the shadow request's status to STATUS_SUCCESSFUL and build the completion intent with EXTRA_DOWNLOAD_ID. Then I hand that intent to the receivers the app registered. I could use sendBroadcast, but on a real device a receiver registered by an activity gets that activity as its context, while Robolectric would give it the base context. The handler probably starts the viewer from the context it receives. So I fetch the matching receivers from the application shadow's getReceiversForIntent and call onReceive with the MainActivity directly. That way the started activity shows up on shadowOf(main).

Since both documents need the same steps, I put them in a helper, opensWhenDone(main, id). The viewer may start asynchronously, so the helper waits with Backend.await until getNextStartedActivity returns a non-null intent. It then asserts that the action is ACTION_VIEW and that the data equals downloads.getUriForDownloadedFile(id). Comparing against the download manager's own URI means I don't hard-code a path that the shadow decides.

Request ids matter here. The invoice is the first request, so it gets id 0, and the note is the second, so it gets id 1. This assumes the shadow hands out ids in queue order, which matches getRequest(0) and getRequest(1). The helper consumes the started-activity queue, which keeps the second check from seeing the first viewer intent. If the receiver ignored the id and opened the wrong file, the URI comparison would catch it.

For the delivery note, I tap the "order_detail_show_delivery_note" row in the detail's recycler view and wait until the request count reaches 2. The URL must end in /documents/delivery-LS-804698-1.pdf, and the title must be the localized "delivery_note" string followed by _LS-804698-1.pdf. Those values assume the backend fixture has this note for the same order, which still needs a look. I also update the test's doc comment to cover both documents and the open-on-completion behavior, and I add the BroadcastReceiver import. No production code changes here.